The loading dialog shown from a fragment always shows the same default text, because it is created once and then reused. Callers pass a message, but it is never displayed. The dialog should show the message given on each call, so users see what is actually loading.

Right now the fragment keeps a single `dialog` field. The first time loading is requested, it is built lazily through `LiveUtils.createLoadingDialog(getActivity(), true)`, and after that the same instance is reused. Nothing passes `content` into the dialog, so whatever text the caller supplies is ignored. Because the instance is cached, updating the text later would also mean reaching into the dialog's views, and the factory probably gives me no handle for that. The simplest route is to build a fresh dialog on every call with the overload that accepts `content`. That overload still needs a look in `LiveUtils` to confirm it exists and sets the message.

Rebuilding carries one risk: an earlier dialog that is still showing would be orphaned, leak its window, and never be dismissed. So I dismiss any dialog that is currently showing before I replace the field. I keep `setCanceledOnTouchOutside(false)` and the existing guard against a finishing activity. A test should check that two calls in a row leave exactly one visible dialog and that it shows the second message.